The coverage collector's per-commit config file handling is inverted. When the file already exists it gets recreated, and when it is missing it is never written. Also, when the size or time limit is hit in a non-main process, collection never stops. Both should behave sensibly.

In the block that builds configFilePath under baseDir, "/1/" and the commitId, the check is currently `!fileExists(configFilePath)`. So a missing config file logs "log已经存在不需要写入" (the log already exists, no need to write) and skips creation. An existing file falls into the else branch and goes through createFile again. The log message says which way it should go. Flipping the condition to `fileExists` makes the existing-file branch log and skip creation, and the missing-file branch create the file. It is a one-token fix, and nothing else in that block needs restructuring.

The second problem is in the threshold check, which compares fileSize against getMaxFileSize() and duration against getDurationMinutes() * 60 * 1000. Only the main process calls uploadCoverage(). In another process nothing happens, and `collecting` probably stays true, so that process keeps collecting past its limits. I set `collecting = false` in the else branch so secondary processes stop at the limit. I'm not moving uploads into them, because upload appears to be the main process's job.

Tests should check three things: an existing config file is left untouched, a missing one gets created, and after a non-main process crosses either limit, `collecting` is false and no upload happens.